The data binding classes for the SDK's layouts pass raw integer layout ids to inflateInternal and bind. The forced-stop binding, for example, uses 2131558504. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, or the library is merged into a host app, the ids can point at the wrong layout or at none at all. Inflating and binding should always resolve to the intended layout, whatever the build.

CaldaToFragmentForcedStopBinding has three factories that carry a layout id: the inflate overload taking root and attachToRoot, the deprecated inflate overload without a root, and the deprecated bind overload with a component. All three hardcode 2131558504. The comment in the first inflate overload already warns that all four inflate and bind overloads share that id and must change together. The cause of the problem is that the id is a literal frozen from one resource table. In a library module, ids are assigned when the final app is built, so the literal can drift. If it does, inflate brings up the wrong view tree or throws, and the generated bind cast fails. I'll replace each literal with a reference to R.layout.coin_plus_fragment_forced_stop and import jp.caldato.sdk.android.R. That way the value follows whatever the build assigns.

Other approaches have drawbacks. A shared constant holding the number would still be a frozen value. Looking the layout up by name at runtime would cost time and give no compile-time check. The same fix applies to the camera, camera picture, tutorial, splash and eKYC identifying bindings, and probably to more binding classes that I still need to go through. The bind(View) overload doesn't carry an id in the lines I'm touching, so it stays as it is. A test should inflate each binding and confirm that the root view comes from the named layout, and that bind on that root returns the binding's type without a cast failure.